The product grid used on the item search screens (the temporary "找机/新手机" listing, the find-goods page and the shop home page) is backed by an adapter named ItemListAdapter. The name is vague and easy to confuse with the item-list presenter and the ItemListBean model. The adapter should be renamed so that it clearly reads as the goods-grid adapter. Every screen that builds the grid or listens for the "一键加色卡" (one-key add colour card) callback should keep working exactly as it does now.

Right now FindItemTempActivity imports com.lz.lswbuyer.adapter.goods.ItemListAdapter. It implements ItemListAdapter.OneKeyAddColorStandListener, holds an ItemListAdapter field and builds it with mContext, mGoodsList and R.layout.goods_list_item before setting it on the GridView. The adapter is used next to ItemListPresenter, IItemListView and ItemListBean, so the name says nothing about its role as the goods grid. I'm giving the adapter a goods-specific name, GoodsItemAdapter, in the same package. It keeps the same constructor signature, the same nested OneKeyAddColorStandListener interface with onOneKeyAddColorStand(long itemId), and the same setter.

Because the constructor and the nested interface keep their shape, the change in this activity is mechanical. I update the import, the implements clause, the field type and the constructor call. I leave the field name mItemListAdapter as it is, to keep the rename small. The listener method this class already implements still matches. I could keep ItemListAdapter as a thin subclass or alias for compatibility, but that would leave two names for one thing. Java nested interfaces are also inherited by a subclass, so callers would not need editing.

FindItemActivity and ShopHomeActivity use the adapter in the same three ways, so they have to change together. The old adapter class should go away. I still need to check the whole project for any other reference, including layouts and other adapters. A test only needs to confirm that the project compiles, that the grids still render name, price, shop and image, and that tapping the colour-card button still delivers the item id to the activity's listener.